The track-info completion handler in this activity follows a different shape from its sibling activities: it overrides a differently named callback and runs its own cancel and display helpers. It should work like the others, so the track-info flow can be maintained and tested the same way everywhere.

Today `Audio230315$17` overrides `onTrackInfoReceived`. It removes dialog 3, calls `cancelTrackInfoDownloadTask`, and fills the title, artist, album, year, shoutcast and description fields. It then calls `adjustTrackInfoDisplay`, sets `showingTrackInfo`, calls `cancelTrackInfoExtractionTask` and shows dialog 2. The sibling handlers in `Audio230336`, `Audio230365` and `Audio230300` are moving to one common form. In that form the callback is `onTrackInfo`, and the state is cleared directly: the lookup reference (`infoTask`, or `metadataTask` in `Audio230365`) and the pending track (`pendingTrack`, or `pendingItem` in `Audio230365`) are set to null, and `trackInfoScrollY` is reset to 0.

I am matching that form rather than keeping this class's own helpers, so the activities stay interchangeable. The `TrackInfoCallback` rename has to reach this class as well, or it will not compile. Setting the fields to null instead of calling the cancel helpers could drop real cancellation work. I still need to check what those helpers did. The paired runnable `$18` needs the same edits, and its order should stay the same: the lookup and the pending track are both cleared right after dialog 3 is removed. A test should pin down that a null result still opens dialog 2 with blank artist, album and year, the item's title and description, scroll at 0, and both references null.